Our view binding classes, including ItemCardActionBinding, implement a project-local root interface from app.ui.binding and do their child lookups through a project-local ViewFinder helper. Other binding classes use a nested BindingSupport variant of the same idea. Keeping these parallel helpers around duplicates what the AndroidX view binding library already offers. It also means the bindings cannot be passed to code that expects the standard binding type. The wanted outcome is that every binding class, this one included, uses the AndroidX ViewBinding contract and its standard child lookup. The bind behaviour must stay exactly as it is today.

ItemCardActionBinding currently implements BindingRoot and resolves its nine children with ViewFinder.findChildViewById, both imported from app.ui.binding. bind walks the IDs in a fixed order, nested one if inside the next. It sets id before each lookup so that the first missing view can be named in the exception. Only when every child is non-null does it call the constructor. That arrangement is sound; what I want to change is where the interface and the lookup come from.

The problem is that our helpers duplicate the AndroidX ones. Sibling bindings such as ItemActionBinding and ProfileCardBinding go through BindingSupport.BindingRoot and BindingSupport.ViewFinder instead. So we have two local copies of the same contract, and neither is the type that library code expects. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'd rather do that than unify on one of our own helpers, because the standard type is what other code can accept. ViewBinding requires getRoot, which BindingRoot probably requires in the same form as well. I still need to check that the existing getRoot signature returns a non-null root view, so that it satisfies the interface.

The swap should not alter the lookup order, the id bookkeeping, the null checks or the argument order passed to the constructor. I should confirm that ViewBindings.findChildViewById has the same generic, nullable-return shape as ViewFinder's. If so, the assignments to ImageView, Space, MaterialButton and View compile unchanged. I also need to check that its search semantics match ViewFinder's, for example direct children versus the deeper subtree. Otherwise a layout that binds today could start failing. The same substitution goes into ItemMaterialActionBinding, ItemActionBinding, ProfileCardBinding and the other bindings. The viewbinding artifact has to be on the module's dependencies. Once nothing references the old helpers, they can probably be deleted, but I'll search for remaining callers first.

A test should inflate each layout and check that bind returns a binding whose fields are all non-null. It should also check that the binding is an instance of ViewBinding. A second case should bind a root that is missing one child and assert that the exception names that missing ID. That pins down that the first-null reporting survived the change of lookup helper.